Notifications from MyNotificationManager always show the app name as their title and body. The title and message passed in by the caller never appear, so users see the same generic text every time and cannot tell what a notification is about. Notifications should show the supplied title and message in the collapsed, expanded and shared forms.

Right now the method takes i_Context, plus i_Title and i_Message as the caller's content, but ignores the last two. shareText is set to i_Context.getString(R.string.app_name). The inbox style uses the app name as its big content title and adds shareText, again the app name, as its only line. The builder sets both content title and content text from the app name too. Whatever the caller sends is dropped. I'll use i_Title for the content title and the inbox big title, and i_Message for the content text and the inbox line. shareText becomes i_Title, since it feeds getBigNotificationView and the share intent, and the title is the short label that fits there.

Open question: can callers pass a null or empty title or message? If so, falling back to the app name might be better than a blank heading. I'll check the call sites. The custom small and big views probably build their own text, so they may need a look to stay in line. A test should post a notification with a known title and message and confirm the content title, content text, inbox big title and line match them, not the app name.